The CustomerUpsertRequest serializer class is annotated as serializable itself, which wrongly presents the serializer as a serializable type rather than the thing that does the serializing. It should carry a neutral project marker instead, consistent with the other request/DTO serializers in this package.

Right now CustomerUpsertRequest$$serializer imports kotlinx.serialization.Serializable and puts @Serializable on the class. That annotation belongs on data types like CustomerUpsertRequest, not on the GeneratedSerializer that handles them. Leaving it there can make tooling treat the serializer as a serializable type, which muddles what the class is. I still want a marker so these serializer classes can be found as a group, so I'm swapping in the app's own SerializationMarker from app.markers rather than just dropping the annotation. The sibling serializers get the same treatment, though some of their marker import paths differ and I'll probably need to check those separately.

Only the import and the annotation change here. The kotlinx.serialization.internal imports such as StringSerializer stay as they are, and so does the class body. The javadoc says companyName at index 0 is the only required element and indices 1 to 16 are optional and nullable. A test should check that the class compiles with the new marker. It should also check that a CustomerUpsertRequest round-trips unchanged, with companyName required and the optional fields left out or null.